The OxiData class relies on unexplained literal numbers. One is the bare 1 that selects the window type when the low-pass FIR filter is designed. Another is the hard-coded 5 in the interval log message. A reader can't tell what these mean, and the log can drift from the real pulse offset. Replace them with the named constants that already express the intent, and keep behaviour unchanged.

In the constructor, OxiData designs its FIR coefficients with FilterDesign.designWindowLowPass(15, 0.2, 1). The trailing 1 is a window selector, and nothing at the call site says which window it picks. The surrounding code comments describe the order and the cut-off, but not the window. In updateIntervalsVector the INFO log prints nPulse-5. That 5 is probably the same pulse offset the class already holds as N_PULSE. If so, repeating the number means the log would silently go wrong if N_PULSE ever changed.

I'll pass FilterDesign.HAMMING instead of 1 and log nPulse-N_PULSE. Both are pure readability fixes, so I'll keep the order (15) and cut-off (0.2) as they are. I still need to confirm two things. First, that FilterDesign.HAMMING really equals 1, so the coefficients don't change. Second, that N_PULSE is 5. A quick check is that the filtCoef array matches before and after, and that the log output stays the same.